The comprehensive (bimeh) inquiry screen no longer matches the response models it reads. The list-item and request-response classes now expose the insurance period id, the financial coverage and the insurance request id under different accessor names. The activity still calls the old names, so it does not compile. Several things on this screen depend on those values: filtering offers by the chosen period and cover, the coverage text in the confirmation dialog, and the data handed to the receiver screen. All of them need to keep working with the renamed fields.

Today the activity filters the inquiry list by comparing `selectedPeriodId` against `listItem.getPeriodId()` and `selectedCoverId` against `getCoverId()`, using `equals` on boxed Integers. When the user taps an offer, the confirmation dialog gets `getCoverage()` followed by the "million rial" suffix. After a successful request, the bundle for `Activity_BimehComReceiver` carries `response.getRequestId()` and `selectedItem.getCoverage()`. The model classes have renamed these accessors to `getInsurancePeriodId`, `getFinancialCoverage` and `getInsInsuranceRequestId`. The adapter is being moved to `getCompanyName` and `getInsurancePeriodId` as well. That leaves this activity as the broken caller.

The fix is a rename at each call site, with no change in behaviour. I keep the `equals` comparison as it is, because the comment explains why `==` would be wrong on boxed ids. This is probably only safe if `getInsurancePeriodId` returns the same type the old getter did. Both this activity and the adapter's `getCompanyName` lean on that: the adapter compares with `==` against an `Integer.parseInt` result. I should check the return type before moving on. The bundle keys "InsInsuranceRequestId" and "InsCompanyCoverage" stay the same, so the receiver screen needs no change. I also want to confirm that `getFinancialCoverage` still returns a String, because it goes straight into `putString` and into string concatenation.

Nothing else in this file should need to change. Other `getCoverage`/`getPeriodId` callers elsewhere in the project still need a look. A test should pin down three things. First, the filter keeps only the items whose insurance period and cover ids both match the selection. Second, the dialog coverage text uses the financial coverage value. Third, the receiver intent carries the response's insurance request id and the selected item's financial coverage.